The Pair & Pay destination search screen no longer matches the shared address-search base it extends. Tracking and payment classes have moved packages, and the base's members have been renamed. As a result the screen fails to compile. It should build again, still record its screen-viewed event, save the chosen address, notify its caller, and close afterwards.

PairingDestinationViewModel overrides getTitle() and navigateToNextStep(). It imports EventTracker and EventTrackerImpl from app.sentry.adapter and PaymentRepository from app.util. On selection it saves `address`, calls onSelectionDone, then calls finishSelection(). The shared base, BaseAddressSearchViewModel, now routes dismissal through requestDismiss(), which invokes onDestinationDismissed. Its other members have changed as well. The tracker and payment types live in `tracking` and `app.payment`. I adapt this subclass rather than keeping shims in the base, because the base is already moving and aliases would leave two ways to dismiss.

The title becomes a `title` property with a getter. The screen-view hook becomes trackScreenView(). It still calls trackAsync with PairingDestinationEvents.SCREEN_VIEWED without waiting, and I drop the named argument. Selection saves `selectedAddress` and then calls requestDismiss(). The order stays the same: save, callback, dismiss. I still need to check that the base actually declares `title`, trackScreenView and `selectedAddress`. I also need to check the other subclasses and the callers that pass constructor callbacks by name. A test should confirm that onSelection saves the selected address, calls onSelectionDone, and then calls the dismiss callback exactly once. It should also confirm that trackScreenView sends the pair_pay_destination_viewed event.